The card page's OTP events are being reported only through the card page's own analytics, and the shared support helper keeps just the raw send for the net-banking and pay-later pages' own events. The net-banking page still relies on card-event helpers there, so its generic OTP events and SMS-parse results must follow the card page's reporting path.

Right now NetBankingAnalytics forwards its generic events and its OTP parse result to support.CardAnalytics, through trackEvent and trackSmsRead. Those helpers are leaving that object, which is shrinking to its send function. The card page now reports through internal.CardAnalytics, reached via INSTANCE. I want the net-banking page to use that same path so its OTP events match the card page's. Keeping local copies of the old helpers would let the two pages drift apart.

So trackEvent delegates to internal.CardAnalytics.INSTANCE.trackEvent, with null card brand, type and issuer. trackOtpParsed moves to trackOtpSmsReceived with the same url, matched and reasons, plus three nulls. The net-banking page has no card details, so these nulls mirror what the old calls did. The SMS event's name and parameters now come from the card side and may differ from the old "OtpSmsRead", which is worth confirming with whoever reads the data. trackOtpPageResult stays on the net-banking page and keeps its own fields, and I update the object's doc comment to say so. A test should check that a net-banking SMS parse sends the card page's SMS event carrying the url, matched and reasons, and that the card fields are left out.